In LoginPresenter, several callback parameters have meaningless names such as arg1, i and s, for example in the checkbox handler and in the Huanxin login callbacks. This makes the code hard to read and maintain. They should carry descriptive names, and behaviour must not change.

The presenter's onCheckedChanged takes a boolean named arg1 and stores it in isRem. The anonymous callback used during the Huanxin login has onError(int i, String s), which logs s + i under the "huanxin" tag and then calls loginHuanxin() again. Its onProgress(int i, String s) is empty. Nothing in these names tells a reader what the values mean, so the error log line in particular is harder to understand than it needs to be.

I'm only renaming parameters: isChecked for the checkbox flag, code and message for the error, progress and status for the progress callback. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces, and no callers have to change. The log output keeps the message-then-code order, and the retry call stays as it is. No test is needed beyond confirming that the project still compiles.